The data-binding implementation classes, this card task view binding among them, compare variable and field ids against bare integers such as 169, 93 or 152. These numbers only mean something while the generated ids happen to stay put. If a bindable property is added or renamed, the ids move, and the bindings quietly match the wrong property or none at all. Then views stop refreshing, and nothing fails at build time. Every id comparison and property-change notification in these bindings should refer to the property by name, so the code stays correct when ids change and is easy to read.

Right now setVariable in this binding accepts only variableId 169, and setViewModel calls notifyPropertyChanged(169). The view-model change handler maps raw field ids to dirty bits: 93 to 0x2, 152 to 0x8, 48 to 0x40, 26 to 0x100, 2 to 0x10, 3 to 0x200, 74 to 0x1, 25 to 0x400, 134 to 0x800 and 90 to 0x4. The only link between a number and a property is my knowing which entry in the BR table it used to be. That table is generated and renumbered whenever the set of bindable names changes. A single new @Bindable anywhere in the module could turn 93 into something else, and this handler would set the wrong dirty bits with no warning.

I'll replace each literal with the matching BR constant: viewModel, progressViewModel, taskInfoCardViewModel, geoCardViewModel, dateCardViewModel, agreedDateCardViewModel, agreedDateFieldVisibility, phoneCardViewModel, continueButtonText, showResendButton and progressBarViewModel. The dirty-bit masks stay exactly as they are. I could keep the numbers and add comments, as the setVariable comment about 169 already does, but comments go stale just as quietly. That comment should either be reworded to name viewModel or left alone deliberately. Only the constants make the compiler check the mapping. The mapping itself has to be checked by hand against the current BR: each literal must become the name it stands for now, or the behaviour changes. The branch for all properties, which in the sibling bindings becomes BR._all, should get the same treatment here if it still compares against 0. I need to confirm that this file imports com.seltalin.zm.fingerobject.BR, as the sibling bindings now do.

The same cleanup is going into the other binding impls: the gallery list, documentation download and child grid item bindings. The remaining ones need a look for leftover literals.

A test should inflate this binding and check three things. setVariable with BR.viewModel returns true. Any other id returns false. A property change on the view model, for example progressViewModel or showResendButton, marks the binding dirty and rebinds the dependent views.